The sphere video screen still uses names and signatures that the shared sphere code no longer has. The view model, the unlock layout, the inline player helper and the blur-frame coordinator now have different names and signatures, and the video fragment still uses the old ones. The album screen already uses the extension `toMonitorState()` but still reads `currentPayPrice`. The video screen needs the same treatment so the module compiles. Its behaviour has to stay as it is: the unlock button, the price labels, the analytics events with the same keys, inline playback, and the blurred cover plus unlock overlay when the preview ends.

Right now the video fragment talks to several collaborators through names that have since moved. It wires the unlock click and the buying state through `binding.btnUnlock`. It fills the price labels through `originalPriceText` and `singlePriceText`. It builds the monitor `state` value with a free function `toMonitorState(viewModel.subscribeUi.value)` and reads `viewModel.currentPayPrice` as a property. It starts inline playback with `playerContainer`, `playerFragment` and `pauseBackgroundVideo = true`. It passes `schedule`, `onBlurFrameReady`, `onShowReadyCover` and `onOverlayReady` to `blurFrameCoordinator.prepare`. The album fragment already calls `subscribeUi.value.toMonitorState()` as an extension, so that is the shape the view model side expects.

I treat this as alignment, not redesign. I could add shims to the shared code, such as a property alias for the price, an old-named overload of `startInlinePlay`, or a view id alias. That would keep two vocabularies alive, and the album screen is being moved off the old one too. Renaming at the call sites in this fragment is smaller and leaves one spelling across both screens.

For the layout, the unlock button is now `buyAction`, and the price value views are `originalPriceValue` and `singlePriceValue`. The group and hint ids (`discountPriceGroup`, `singlePriceGroup`, `discountHint`, `discountPrice`) keep their current names here, so only those three references change. The `isBuying` observer keeps its logic: it disables the button while buying and swaps between the unlocking and unlock-now strings. The click handler keeps the same event id and report type.

Both analytics payloads, the unlock click and the other click event further down, keep their keys (`aiuid`, `benid`, `from`, `state`, `type`, `cost`, `balance`) and the `video` type. Only how `state` and `cost` are computed changes. I need to confirm that `getCurrentPayPrice()` returns the same value the old property did, so the reported cost does not shift. I also need to confirm that the extension `toMonitorState()` maps the subscribe UI states the same way the old free function did.

The riskiest part is `startInlinePlay`. Besides the renames to `container` and `fragment`, the call no longer passes `pauseBackgroundVideo = true`. I still need to check whether the helper now pauses the background video by default or handles that another way. If it doesn't, the screen would start playing two videos at once. For the coordinator, the callbacks map one to one: `scheduleCaptureTimeout`, `showCapturedFrame`, `showCoverFallback` and `showUnlockOverlay`. Their bodies stay the same, including the `view == null` guards. Those guards still matter, because the captured frame or the timeout can arrive after the view is destroyed, and a blurred bitmap with no view has to be recycled there.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. Tapping unlock reports the event with the current price, balance and mapped state. The button disables and relabels while a purchase is in flight. Both price values render the view model text. Starting inline play leaves only one video playing. When the preview ends, the blurred frame or the fallback cover shows, then the overlay shows and the preview is marked ended at the right position.